Inflating a layout from a JSON description currently requires every element to carry a text colour, and one malformed or unsupported child in a container can break the whole build. A missing `textcolor` should leave the widget's default colour in place. A child that cannot be turned into a view should be skipped, and its buildable siblings should still appear. The layout should degrade instead of failing.

The inflater reads every size, margin, radius, background and colour key unconditionally, and the test fixtures work around this: the BASE string gives each element all of them, including `textcolor`. A component that leaves the colour out probably fails on the strict read, or has its colour overwritten. Children inside a container's `''` array are probably assumed to be single-key objects of a known type. So an unknown type such as `label`, a type whose value is a plain string like `{'text':'plain'}`, or a bare string entry like `'x'` probably throws and takes down the whole container. I want the colour treated as optional: apply it only when present, so a TextView or Button keeps the theme default. I also want unbuildable children dropped one at a time rather than the whole inflate failing. The sizes, margins, radius and background stay mandatory, and the fixture comment should say that.

The test builds a column with five children. The first three are an unsupported type, a string-valued text and a bare string, and those should be skipped. The last two are a text and a button with no colour, and those should be kept. The test asserts that exactly two children remain and that each child's current text colour equals that of a freshly constructed TextView or Button in the same context.